Dragging the floating popup window doesn't work properly. Each new drag starts the window from the wrong place, so it jumps, typically back toward its original spot, instead of continuing from where the user left it. The window should follow the finger smoothly across repeated drags. When the window is shown again, it should start centered.

On ACTION_DOWN the touch listener reads the starting window position from mPopupWindow.getContentView().getLeft() and getTop(). Those values are the content view's layout position inside its own window, not the popup's offset on screen. They stay put no matter how often update() moves the window, probably at 0. So every drag after the first computes disX and disY from a stale origin, and the popup snaps back before following the finger. The existing lastX and lastY fields, commented as the previous touch coordinates, look unused in the drag logic.

I'll repurpose lastX and lastY to track the offset last passed to update(). I'll set them in ACTION_MOVE and read them as initialX and initialY in ACTION_DOWN. I'll also update the field comment to match. Querying the window position some other way would mean dealing with screen coordinates versus the CENTER-gravity offsets that update() expects. Keeping our own offset matches what update() consumes directly. Because show() uses Gravity.CENTER with offset 0,0, I'll reset both fields to 0 there, so a re-shown window doesn't start from an old offset. A test should drag twice in a row and check that the second drag continues from where the first ended. It should also check that show() resets the origin.